The older karaoke screens expect the application to keep a list of open screens that they can register with when created, and there is none. The app-wide context accessor also returns only a plain Context, so callers cannot reach the application's own methods. Both gaps keep that code from building.

Right now `MyApplication.getContext()` returns the same `instance` as `getInstance()`, but it is typed as `Context`. Any code that calls it and then wants `getUserInfoVo()` or `onTerminate()` has to cast first. Narrowing the return type to `MyApplication` fixes that. Every caller that only needs a `Context`, such as the error-report setting reading `R.string.internet_ip`, still compiles unchanged. The screens I am touching already move to `getInstance()`, so either accessor works.

The older karaoke screens register themselves through an application-held screen stack when they are created. I add a lazily created `ScreenManager` behind a synchronized getter, so the first access from any thread yields a single shared instance. I keep this on the application rather than making it a static singleton because it matches the existing lazy, synchronized `getThreadPool()` accessor. The manager holds weak references, which keeps finished screens from leaking. A test should check that repeated calls return the same manager, and that `getContext()` returns the application instance.